Several UI test classes each carry their own private copy of the same recursive helper that collects Swing components of a given type from a container. Some also carry their own helpers for finding a button by its label or waiting for a dialog with a given title. The copies differ only in name (all versus find), which is noise and invites drift. The wanted outcome is that these test classes share one common set of lookup helpers, so each test reads the same way and fixes land in one place.

In FindInFilesPanelTest there is a private static all(Container, Class<T>) that walks getComponents() recursively, keeps the instances of the requested type and descends into every child Container. CharactersPanelTest has the same walk under the name find, and StartOptionsTest probably has its own find too. TextSettingsTest goes further, with a button(container, text) lookup, a dialog/showing pair that waits for a visible JDialog with a given title, and its own all. Every test that drives the Swing toolbox needs these, so they are worth hoisting into one shared test helper, which I plan to call SwingFinder, in the com.quabelix.toolbox package and bring in through static imports.

For this test the Start button lookup currently streams all JButton instances and filters on getText().equals("Start"). The shared button helper matches on text but returns AbstractButton, so the local variable's type changes to that. doClick lives on AbstractButton, so the later call still works. This widening is a small behaviour difference, because any AbstractButton labelled "Start" could now match, not only a JButton. It is probably harmless here, but it should be checked if the tab ever contains a toggle or menu item with that label. The java.awt.Component, ArrayList, List and JButton imports are no longer used once the local helper is gone.

The other test classes need matching cleanup. Their find calls become all, and their local dialog and button helpers go away. TextSettingsTest's openSettings still needs a look after that. No new assertions are needed. The existing tests already cover the helpers, so they should simply keep passing and finding the same components in the same order.